Several names in the repair-assignment detail screen say the opposite of what they mean, which makes the main/helper repairer logic hard to follow and easy to break. The method that checks the form returns true when every required field is filled, yet its name says "empty". The field holding the chosen main repairer's id has a generic name that says nothing about its role. The permission array for microphone access is named as if it were about storage. Rename these so each name matches its meaning, with no change to how the screen behaves.

The activity keeps a String field, mapid, which is set whenever a main repairer (zhuxiu) is picked. This happens in two places: the option picker callback and the list-based selection path. When a helper (fuxiu) is picked, both paths compare the helper's switchModel.id against mapid. If they match, they show the toast "主修与辅修不能为同一个人" and refuse the pick. The rl_fuxiu click handler also refuses to open the helper picker until tv_zhuxiu has text, so mapid is populated by then. The field's only job is to remember the main repairer's id, but "mapid" reads like an id for some map, perhaps zhuxiu_map, which is a different thing.

The validation method isEmpty() makes this worse. Its own comment, and the one at the call site, say it returns true only when every required field is filled. It returns false with a toast such as "请选择主修" for the first missing one. So the call site reads "if (isEmpty()) updateData()", which looks like it submits an empty form. Anyone reading it has to rely on the comment to see that the condition is right. In isOpenVoice(), the array passed to ActivityCompat.requestPermissions holds only Manifest.permission.RECORD_AUDIO, yet it is called PERMISSIONS_STORAGE. That name looks copied from storage-permission code and is misleading.

I plan to rename each identifier to what it holds. mapid becomes zhuxiu_id, which matches the existing zhuxiu_map and tv_zhuxiu naming. isEmpty becomes isFilled. PERMISSIONS_STORAGE becomes PERMISSIONS_RECORD_AUDIO. I considered flipping the logic so the method really returns true when empty and negating the call site. But that touches every return statement in the method and risks inverting a branch by mistake. Renaming keeps the bodies exactly as they are. The comments near mapid and isEmpty mention those names, so I update them too, or they would point at identifiers that no longer exist.

What else has to follow: every read and write of mapid needs the new name. That means the two assignments in the main-repairer paths and the two equals checks in the helper paths. The rl_fuxiu comment refers to it as well. isEmpty has one caller in the submit branch as far as I know, but the method is package-private, so I still need to search the project for other callers before renaming. I also need to confirm that no existing field or local is already called zhuxiu_id or isFilled in this class or a superclass, so the rename does not shadow or collide with anything. The permission array is a local inside isOpenVoice, so only that method is affected. Request code 200 stays as is.

On edge cases: behavior should be identical. The comparison is still switchModel.id.equals(zhuxiu_id) on the model's id, so the null handling is unchanged. This includes the case where the field was never set, which the rl_fuxiu guard is meant to prevent. Nothing here changes when the id is assigned or cleared.

Since this is a pure rename, a test should pin down unchanged behavior. Picking a helper whose id equals the chosen main repairer should still show the same-person toast and leave fuxiu_map untouched. Submitting with tv_zhuxiu empty should show "请选择主修" and must not call updateData(). A fully filled form should still submit. On a device without microphone permission, opening voice input should still request RECORD_AUDIO with code 200. A clean build also confirms no stale references remain.